The in-server test servlet that runs local-interface jobs for the ITs does not behave like the program's real callers. It takes an AMF session id but never binds that session's subject to the thread, so any bean code that looks up the current subject runs without one. That matters now that the publication import copies each document from its master document. The servlet also answers errors through sendError, and the test client then gets a container error page instead of the exception text. I want calls made under the session's subject, errors returned as plain text with status 500, and the chapter-and-article job brought in line with the current planner API.

Today doGet reads the sessionId parameter, dispatches on job, and hands the raw session string to the local beans. Nothing ties the session to the servlet's thread, so code reached through ServerTimerLocal or the planner facade that relies on the bound subject sees none. The program's own callers probably bind it before calling in. The servlet should do the same so the ITs exercise the real path, including the publication import that now duplicates master documents.

I resolve the session with SessionInfo.requireNormalSession, passing the servlet's class name as the caller, and bind the subject, keeping the returned ThreadState. Binding goes inside the try, so an invalid session is caught and comes back as a 500 with its message. Unbinding goes in a finally through SessionInfo.unbindSubject. The ThreadState starts as null, so unbindSubject has to accept null for the case where the lookup itself throws. I still need to check that it does. Servlet threads are pooled, so leaving a subject bound would carry it into later requests.

For errors, sendError hands the body to the container's error page, and the test sees no exception text. Instead I set status 500 and make e.toString() the answer. It then goes through the same text/plain write as a normal result, and the IT's assertion messages become readable.

The chapter job calls planner.addArticle with a label string. The facade apparently now takes a RepArticle. I build one with a null id and the label as its name, set its document id to the label too, and pass it before chapterId. The return value is still the article id string, and the listing from getArticles stays the same.

A test should show that PublicationImportIT's job sees the subject: the import makes a copy of the master file under the child publication, and that file exists. A test with a bad sessionId should get status 500 and the exception text as a plain body.